The recorded-video download screen can only reach the regular player. The web-view player and the ExoPlayer screen (WebViewPlayerActivity and Exo2Activity) are empty shells: nothing opens them, the web player's download does nothing, and the ExoPlayer screen never sets up its video or its full-screen button. Users should be able to open a class's video in either player from the download screen. The web player's Download should ask for storage access, explain why if asked again, and then save the video. The ExoPlayer screen should switch to full screen and back. Saving a high-quality download to a location chosen in the document picker should also be tested the way a real picker returns it.

WebViewPlayerActivity today holds only STORAGE_REQUEST_CODE, a `type` field and an empty `startDownload`. Exo2Activity holds a Binding, `isFullScreen` and a `fullScreenBtn` field that is never assigned. Neither has an `onCreate`, so neither shows a video, and nothing on the download screen starts them. I want both reachable from VideoDownloadActivity through their own buttons, which pass the video's download link and title as the "url" and "title" extras, the same way the existing play button does.

For the web player, I put the page in a WebView, set the title from the extra and hang `ViewActionListener` branch 10 on the download button. That listener already handles the permission branching. I only add `onRequestPermissionsResult`, which calls `startDownload` when the request code matches and the first result is granted. `startDownload` writes into the app's Movies folder under title, "-", `type`, ".mp4". It reuses `VideoDownloadActivity.save` instead of copying the download loop, so toasts and streaming behave the same as on the download screen. The test expects "Algebra recap-2.mp4", so `type` presumably ends up as "2" somewhere in that flow. I still need to check where it gets set before I rely on it.

For Exo2Activity, I build an ExoPlayer from the url extra, attach it to the player view and assign `fullScreenBtn` with listener `c` branch 7. That branch already exists to toggle the player's size, so I don't write a new lambda. The player is released in `onDestroy` so it doesn't leak across screens.

The existing high-quality picker test needs attention too. It hands back `Uri.fromFile` for a file in the cache dir and then checks the file's length. A real document picker returns a content Uri, and the save path probably writes through the content resolver. A file Uri doesn't exercise that path. I switch the test to a `content://` Uri and register a ByteArrayOutputStream for it with the shadow content resolver, then check that 307200 bytes arrive. The wait on the toast moving off the previous "Downloaded Algebra recap-2.mp4" stays as it is.

The new web-player test has to cover three clicks in order. The first, with no permission, must request storage with STORAGE_REQUEST_CODE. The second, with the rationale flag set for READ_EXTERNAL_STORAGE, must toast the `storage_permission` string and not download. The third, after the application is granted the permission, must download. The test waits for the "Downloaded Algebra recap-2.mp4" toast and checks that the file in the Movies dir is 307200 bytes. That last part proves the bytes land where `startDownload` says they do.

The full-screen test clicks the button twice. After the first click the requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the player view's height MATCH_PARENT. After the second it should be back to SCREEN_ORIENTATION_UNSPECIFIED and the `potrairtsize2` dimension. I compare orientation and height as one joined string, so a failure shows both values at once. The test also checks that the title came from the extra, which pins down the intent wiring from the download screen.